When the product is "landmark", generating work objects fails with an index-out-of-range error if there are more actions than exec entries. Instead, an action with no matching exec should just get empty exec content, so that uneven input still produces output.

In the landmark branch, the loop walks over listActions and reads listExecs[i] for each action's position without checking the length. The comment above the branch even says listExecs must have at least as many entries as listActions. When there are fewer execs, the array access throws before any of the quote-space-quote handling runs. An action that has no exec already has a defined meaning in this code: the marker case gives it empty content. So it is consistent to treat a missing trailing entry the same way.

The smallest fix is a bounds-guarded read that falls back to "" when i reaches listExecs.length. The empty string then flows through the existing indexOf marker check harmlessly. I'll also rewrite the comment so it states the new rule instead of the old requirement. The non-landmark path probably needs a separate look.

A test should pair more actions than execs and check that the extra actions come out with empty content. It should also check that matched pairs are unchanged.